The data-binding classes override and call lifecycle methods under opaque one-letter names (r, s, j, A). This makes it hard to read which method reports pending work, which schedules a rebind, and which runs the bindings. The comments inherit the same confusion. Rename these methods to the standard descriptive lifecycle names throughout, with no change in behaviour.

SettingsBinding currently calls s() from its constructor. s() sets mDirtyFlags to 0x2, resets the included title binding through includeTitle.s(), and then calls A(). Its r() reports true while mDirtyFlags is nonzero or while includeTitle.r() is true. Its j() clears the flags. These roles are, in order, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, so the fix is a pure rename. A wrapper or alias approach would not work, because these are overrides of the base binding API and the names have to match it.

The rename has to cover every binding subclass together. That includes the super.A() calls in setters, and the nested call into the included binding, or the overrides stop matching. The comments that mention A(), r() or j() need updating too. Tests should pin down behaviour. After construction, hasPendingBindings() is true, including when only the title binding is dirty. After executeBindings() runs on both, it returns false.